The update-dialog test only checks that the version, heading and release notes appear somewhere in the dialog. It never checks the layout. A broken layout would still pass: notes not scrolling in their own box under the title, or 取消 and 下载 not side by side beneath the notes. The test should pin that arrangement so layout regressions get caught.

Right now UpdateDialogTest waits for an UpdateDialog and confirms that "3.2.0", "新版本" and "地图找房更快了" are among the texts of the decor view. Then it taps tv_cancel and checks that the dialog is dismissed and that noHintVersion is stored. Nothing says where those texts sit. The notes could land outside the scroll container, or the buttons could stack or swap, and the test would still pass. I want to assert the structure through view geometry rather than compare against a screenshot, because bounds comparisons survive small styling changes.

I'll look up the scrollview, tv_cancel and tv_confirm. The assertions are: the message text is found inside the scroll view; tv_title's bottom is at or above the scroll's top; the scroll's bottom is at or above the top of the buttons' parent; both buttons share that parent; and cancel's right edge is at or left of download's left edge. Using the parent's top handles buttons whose getTop is measured within their own row rather than alongside the scroll. The dialog has to be laid out before the bounds are read; the earlier await on ShadowDialog probably covers that, but I should confirm it. The only new import needed is View.